The news detail cache no longer builds because the data-access interface still refers to the old content bean type, while the rest of the app has moved to the detail bean. Opening an article that has no cached detail should show the title's fallback content, not crash.

Right now AppDao imports NewsContentBean. findWifi returns it as a non-null type, and insertWifi takes it. The bean that carries id, content and create_time is NewsDetailBean, which is now the Room entity for table wifi, with its id stored in column ssid. AppDatabase, ApiPresenter's NewsContentCallback and FindNewsDetailActivity are all moving to that type, so the DAO has to follow.

I'll point both methods at NewsDetailBean and make findWifi return a nullable value. The activity already checks newsDetail for null and then falls back to the title bean's pictures and description. A single-row query with no match gives Room nothing to return, so a non-null return type would be wrong exactly in the "not cached yet" case.

I'm not reintroducing a separate content bean. That would mean two classes describing the same row.

Some behaviour stays as it is. The query still matches with LIKE, so an id containing % or _ can match other rows. Inserts still REPLACE a row that has the same key.

I still need to check whether the schema version must change for existing installs. Tests should pin down three things:
- Inserting a bean and then calling findWifi with its id returns an equal bean.
- An unknown id returns null.
- Inserting the same id twice keeps only the latest content.